The paging callback that loads more borrow-and-repay records still builds on the old network response callback, and its failure hook takes a request parameter of an unclear type. The activity callbacks are moving to a different callback base together, so this one must follow. Otherwise paging errors are no longer handled or the class stops compiling.

Right now BorrowAlsoRecordMoreCallback extends ResponseCallback<BeanResp4BorrowAlsoRecord> and overrides onFailure, taking an okhttp type named ad, an exception and an ErrorResponse. It logs request.toString() under the "url" tag and then branches on whether error is null. By design it never touches the loading or no-data views. The first-page BorrowAlsoRecordCallback and the other callbacks in this package (login, ID card, home config, lend info) are all moving to CjjHttpCallback and overriding onError(Request, Exception, ErrorResponse). This class has to make the same move so the new base actually invokes its failure handling.

I only change the imports, the superclass, the method name and the parameter type to com.squareup.okhttp.Request. The body stays as it is, and request.toString() still works on Request. I could keep a bridge to the old base, but every sibling is switching now, so two callback styles would only cause confusion. Keeping @Override lets the compiler catch a wrong name or signature. I still need to check that no caller builds this callback against the old base. A test should confirm that a failed page request reaches onError, logs the url, and leaves the loading and no-data views alone.